The dependency-injection factory for DisplaySizeTracker, and its sibling factories in the screen and non-blocking views packages, are declared against the unclear types m.b.a, m.a and r.a.a instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire into the rest of the injection graph. They should be typed with the real factory, members-injector and provider interfaces. Construction and behaviour should stay the same.

Right now DisplaySizeTracker_Factory implements a<DisplaySizeTracker>, imported from m.b.a. Its membersInjector field is typed m.a<DisplaySizeTracker>. Its defaultDisplayProvider and orientationSourceProvider fields are typed r.a.a<Display> and r.a.a<OrientationSource>. The constructor and the static create method use the same types, and create returns a<DisplaySizeTracker>. From their use these are clearly a factory, a members injector and providers, but the names say nothing. Code that expects a Dagger Factory or a javax.inject Provider probably cannot accept these classes without casts or adapters.

I'll swap in dagger.internal.Factory for the implemented interface and for create's return type. I'll use dagger.MembersInjector for the injector and javax.inject.Provider for the two dependencies. Keeping the field names, the parameter order and the body of create means callers that pass arguments positionally still compile. That should hold as long as the objects they pass really implement the standard interfaces, which I still need to confirm at each call site. I prefer retyping over wrapping the old types in adapters, because adapters would leave the unclear names in place.

ScaleManager_Factory and the non-blocking view factories use the same pattern, so they need the same treatment in step: Agent, Status, EndSessionHaloButton, DecisionHalo and AgentVideoHolder. Any module or component code that holds these factories as a<...> also needs a look. A test should build DisplaySizeTracker_Factory through create with stub providers and a stub MembersInjector. It should check that get returns a DisplaySizeTracker built from the supplied Display and OrientationSource and that members injection ran. The main check is that the project compiles with no leftover references to the short-named types.